Sharing a finished video from the save-result screen fails. This happens both when a specific app is picked and when the generic "others" chooser is used. The receiving app cannot open what it is handed when the output is a plain file on disk. Sharing should work for saved files. It should also keep working for outputs that are already content URIs, such as audio saved through MediaStore.

Right now `shareToPackage` passes `Uri.parse(outputPath)` to `ShareCompat.IntentBuilder.setStream`. The chooser path in `ShareTargetClickListener` (case 6) does the same with `activity.outputPath`. When `outputPath` is a bare filesystem path, `Uri.parse` produces a URI with no scheme. The target app gets that, and the read-grant flag can't give it access to a raw path. So the share arrives unreadable. `outputPath` is not always a path, though. Audio saved through MediaStore comes back as a content URI string, and that one already works.

I'll put the decision in one place, a `getShareUri()` method on the activity. If `outputPath` starts with "/", I wrap it in a `File` and go through `DeviceUtils.getUriForFile(this, file, true)`, which probably returns a file-provider content URI. Anything else I pass through `Uri.parse` as before. Both call sites then use this method, so the per-package share and the chooser can't drift apart. I'm not converting the path at save time, because other code probably still needs `outputPath` as a real path.

The leading-slash check assumes file outputs are absolute paths. A "file://" string would fall to `Uri.parse`, and that still needs a look. The provider must also cover the directory the videos are written to. A test should check that an absolute path becomes a content-scheme URI and that a "content://" string comes back unchanged.